The shared context that pages, dialogs and screens reach through is still named `activityHolder`, and elsewhere as `context`. Callers like the progress dialog builder should use one consistent name, `talnolorContext`, so that code using the base framework reads and compiles the same way everywhere.

Today ProgressDialogBuilder reaches through `owner.activityHolder.getActivity()` twice in run(): once to build the ButtonDialogHelper and once for the reused Toast. The base classes are probably renaming that field to `talnolorContext`, which matches what ProgressWaitDialog, WebScreenClient, ScrollViewAdder and InfoDialog's buildDialog now use. Once that happens, the old name no longer resolves, so every accessor has to follow. I keep this a pure rename at each call site. I am not adding a local variable or a helper, so the behaviour stays the same: the same activity is passed to ButtonDialogHelper and to Toast.makeText.

Other classes in the same sweep pick up related renames, such as handleCommand becoming onCommand, setLoader becoming postToUi, and Screen becoming BaseDialogFragment. Any remaining `activityHolder` references elsewhere still need a project-wide search. No new test is needed beyond compiling. An existing test that opens the progress dialog should still see the back button and the toast.